Several methods in the take-bus and payment screens have a stray "2" suffix: queryBalance2, queryPayWay2, updateCardIssuerData2 and updateKeyData2. Nothing distinguishes them from an unsuffixed counterpart, so the names read as leftover versions and mislead anyone working on these screens. The methods should have plain names, and every caller and comment should match, with no change in behaviour.

In this fragment, queryBalance2 asks AccountCode for the current user's balance through an OnAccountCodeListener. It has two callers. onCardRefresh calls it when the controller is active and the account status is "1", and calls updateVisibility for status "2". The second caller, near controller.resetView, uses the same status branching without the active check. I am renaming the method to queryBalance and updating both call sites. The conditions and the updateVisibility branch stay as they are. Because queryBalance is public, I also need to search for outside references and check that nothing else in this class or in BaseTakeBusNewFragment already declares a queryBalance with the same signature, which would clash.

The same cleanup applies to the related screens. TakeBusRecordDetailActivity's queryPayWay2 becomes queryPayWay, along with the onClick that calls it. In PayFragment, updateCardIssuerData2 and updateKeyData2 lose the suffix. That covers the runOnPage lambda, the call in the "00010" expired-signature branch, and the getPublicKey javadoc that mentions the old name. Renaming is enough, since there is no second variant to merge. A test only needs to confirm that status "1" still triggers the balance query and status "2" still triggers the account-info refresh.